The JCE struct serializers call the output stream through one-letter methods (`a` and `b`), which say nothing about what they do. Reading or checking a `writeTo` means guessing whether a call writes a tagged field or ends the struct. The wire output must stay byte-for-byte the same.

Today `writeTo` in HJjssStockData begins by passing `_jce_double_precision_` to `a`. It writes each tagged field with `a(value, tag)`, skips `sCode` and `sName` when they are null, and finishes with a bare `b()`. `a` therefore does two different jobs: it takes the precision setting at the start, and it writes fields. Other structs, such as StockStaticData, also call `b(value, tag)` for some fields, so `b` is overloaded as well. I'm giving the stream descriptive names: `pushType` and `popType` for the start and end of a struct, and `write(value, tag)` for fields.

A bulk rename is better than a thin wrapper that keeps the old names, because every caller across the struct classes then reads the same way. Every `writeTo` has to be updated together. The byte output must not change: the same tags, in the same order, with the same null guards. The test to pin this down serializes a populated struct and one with null strings, then compares the bytes with the current output.